The feedback screen's text-watcher code is hard to read because its local variables carry meaningless names: `m`, `counter1`, `Req`, `chart`. Anyone touching the character counter or the submit-button enabling has to decode what each one holds. The goal is names that say what each value is: the count text, the running count, the match pattern, the single character. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names across the app.

Right now the listener on the feedback input reads `tv_number` into `m` in both `onTextChanged` and `afterTextChanged`. It enables `btn_submission` when that text is non-empty and disables it when it is empty. The counter's `afterTextChanged` loops over the `Editable` one UTF-16 unit at a time. It turns each unit into a string called `chart`, tests it against `Req` (a pattern for a single ASCII letter, ASCII digit, or CJK character in U+4E00–U+9FA5), bumps `counter1` on a match, and writes the total into `tv_number`. None of those names say anything, and `chart` reads like a typo. I'm renaming them to `countText`, `count`, `pattern` and `character`.

I'm keeping this a pure rename. The existing comments already note that spaces and punctuation aren't counted, and that characters outside the BMP split into surrogates that never match. That surrogate behaviour is a separate question, and changing it here would mix a behavioural fix into a naming cleanup. The new `count` is a local inside `afterTextChanged(Editable)`. The `count` parameter belongs to `onTextChanged` in the other method, so nothing is shadowed. The other files in this sweep get the same kind of renames, and the ones that aren't local are `getAppName` becoming `getProcessName` in `BaseApplication` and the field `layout_2` becoming `loadingLayout` in `H5FrameFragment`. That method is private, so only its own call site changes. Existing tests, if any, should pass unchanged. A quick check that "ab 1!你" still shows 4 and that the button still follows the count text is enough.